The form-building helpers have no shared naming. Dialogs call the same operations by different names: addField in one place, a or addRow in another, setSpacing, b or addSpace for gaps. Listener callbacks are named onChanged in some classes and update in others. This makes the layout code hard to read and easy to get wrong. Every dialog, including the parameters dialog, should use one consistent set of method names for adding cells, components and spacers, and for handling listener events.

The parameters dialog fills a GridBuilder by pairing addLabel with addField for the angle, x, y and scale fields. It puts the OK and Cancel buttons in a horizontal FormPanel2 through addButton, and sets a gap with setSpacing(10). Its Listener2 callback is onChanged(Object e, Object sender). Other dialogs name these same operations differently: the transform dialog uses short names like a and b and a callback named update, and the item editor uses addField, addSubForm, createButton and addSpace. The cause is the helper API itself, which exposes several aliases for one action. I am settling on one vocabulary and moving the callers onto it. For a grid cell that takes weights that name is addCell, for any child of a flow panel it is addComponent, for a gap it is addSpacer, and the listener method is onEvent.

This dialog needs only call-site renames. The arguments stay the same: grid column 1, weights 1 and 10, and weight 0 for each button. Keeping the @Override on onEvent lets the compiler confirm that the name matches the renamed Listener2 method. One thing needs checking. setSpacing(10) may have meant spacing between items, while addSpacer(10) probably adds a single gap at the end of the flow after the buttons. A test, or opening the dialog by hand, should confirm the button row still lays out correctly and that OK and Cancel still reach actionPerformed. Every other Listener2 implementer must also compile against the new name.